The painting spawn callback reads the lot and title into cryptically named locals (mtl, ttl) and wraps the byte read in a cast that does nothing. Renaming them to match the terms the sending side uses, and dropping the redundant cast, would keep the two halves of the protocol easy to check against each other.

Right now apply() reads three ints, a facing byte, a byte it stores as mtl through an explicit (int) cast, and a UTF-8 string it calls ttl. Then it passes them to the classAltPainting client constructor. The writer in classAltPainting calls these fields lot and canvas.title, and its comment lists the order as three ints, facing byte, lot byte, title. When the two sides use different names, a reader can't easily confirm they match. Java already widens the byte that readByte returns to int, so the cast is noise. I'll rename the locals to lot and title and drop the cast. Read order, types and constructor arguments all stay the same, so the wire format doesn't change.

The same cleanup applies to the writer's (byte) cast on the facing ordinal and the (float) casts on pitch in the two play methods. Those are redundant too, because Java already widens the int pitch to float and writeByte already does the narrowing itself. One edge case I'm not touching: lot is still sent as a signed byte, so only values up to 127 round-trip, as the writer's comment says. A test should write and then read a spawn buffer and check that the position, facing, lot and title all come back the same.